The cover-art validation thunks only accept a store typed to `FullAppState` and the library's `Dispatch` type. Other thunks and the `ThunkAction.execute` override now pass a star-projected store and a plain function for dispatch. These thunks should accept the same shapes so every thunk can be called in one consistent way.

Today `validateCoverArtAndUploadArtImageThunk` and `validateCoverArtStepThunk` declare `store: TypedStore<FullAppState, Any>` and `dispatch: Dispatch`. Elsewhere the thunk layer is being loosened. `ThunkAction.execute` implementations now receive `TypedStore<*, *>` and `(Any) -> Unit`, and sibling thunks such as `loadCountriesThunk`, `submitReleaseThunk` and `validateSplitsScreen` take `TypedStore<*, *>` and `(Any) -> Any`. The state types across the project already differ (`FullAppState`, `AmuseState`, `AppState`), so pinning one concrete state type in the signature stops a caller holding a differently typed store from reaching these thunks. I'll use `TypedStore<*, *>` and `(Any) -> Any` to match the other plain thunks. An `(Any) -> Unit` from `execute` still fits, because function return types are covariant.

The bodies still need a look. Any use of `store.state` as `FullAppState` now needs an explicit cast, and a call that relied on `Dispatch`'s exact signature may not compile against a plain function. A test should show that a caller using the new store and dispatch shapes can invoke both thunks, and that actions still arrive at dispatch.